The script-driven test harness lets a `click` go through on any view, even one the app has disabled or made non-clickable. A real user's tap would do nothing there. Scripts can therefore "succeed" at actions the app forbids, and the printed view tree marks these views `[tap]` as if they worked. Taps on turned-off views should do nothing, with a note saying so. The printout should show such views as off so that script writers can see the real state of the screen.

Right now the `click` command finds the view by id and index and calls `performClick()` straight away. `performClick()` runs the view's listener whether or not the view is clickable or enabled, because it skips the checks a real touch goes through. The `print` routine tags any view that has click listeners with " [tap]" and never looks at its state. So a button the app greys out while waiting on something, for example, both looks tappable in the dump and responds to the script. That hides bugs where the app relies on disabling a control.

I'll keep the found view in a local variable. If it is not clickable or not enabled, I print a short note that the tap does nothing and `continue` to the next script line. Otherwise I call `performClick()` as before. `continue` skips whatever runs after the switch for that command, probably a re-print or settle step. That seems fine, since nothing changed, but I should check what follows the switch to be sure. I'm not trying to simulate real touch dispatch through `MotionEvent`s, because `find` already picks views by index, including single views such as the slider, and that simple contract should stay.

In `print`, views without listeners stay untagged. Views with listeners get " [tap]" only when clickable and enabled, and " [off]" otherwise. The class doc and the `print` comment need the new behaviour too. A test should check that a disabled button's listener does not fire, that a non-clickable but enabled view is also skipped, and that the dump shows `[off]` for each.